The checkout bottom sheet, and the address screens next to it, call runtime helpers and use function types through short, unclear names such as h1_2, yc.a_2 and mc.o_2. When reading the code it is hard to tell which calls are null checks, which report an uninitialized property, and what kind of callback onDismissed is. I want these spelled out with their standard Kotlin runtime names so the code can be followed and maintained. Runtime behavior must stay exactly as it is: the same checks, the same failures and the same dismissal callback.

I start with what CheckoutFragment does now. The constructor passes url to h1_2.j along with the label "url", then stores url and onDismissed. Each read of binding, and the read of the encrypt session, is guarded: on null it calls h1_2.s with the property name and then throws null. After inflating, the root view goes through h1_2.i with "binding.root", and the headers map goes through it with "singletonMap(pair.first, pair.second)". onDismiss checks dialog, calls super, and then calls onDismissed.r(). The logic is easy to follow. Only the helper and type names are hard to read.

The names themselves are the whole problem. From how they are used, h1_2.j is a parameter null check, h1_2.i is a null check on an expression's result, and h1_2.s reports an uninitialized lateinit-style property. These are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. yc.a_2<mc.o_2> is a no-argument callback that returns nothing, which is Function0<Unit>. I plan to use those names, import kotlin.jvm.internal.Intrinsics in place of z.h1_2, and declare onDismissed as kotlin.jvm.functions.Function0<kotlin.Unit> in both the field and the constructor.

I considered wrapping these calls in small local helpers or rewriting the guards as ordinary Java null checks. I decided against it. A local helper would just be a new unclear name, and rewriting the guards could change which exception is thrown or what message it carries. Mapping each call one-to-one onto the Intrinsics method with the same arguments keeps the exception types and the labels ("url", "view", "dialog", "binding", "encrypt") the same. Every throw null that follows an uninitialized-property call also stays where it is.

The neighbouring code has to change in the same step, or the types will stop lining up. AccountAddressFragment and AddEditAddressFragment use the same helpers. Their view model fields typed androidx.lifecycle.f0_2 become ViewModelLazy. Their creation path through s0_2.c, zc.y_2.a and b3.l_2.q becomes FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and LazyKt.lazy with LazyThreadSafetyMode.NONE. The small provider lambdas, such as ActivityViewModelStoreLambda, move to Lambda, Function0<ViewModelStore> and Fragment. Whoever constructs CheckoutFragment must pass a Function0<Unit>, so I still need to look at each caller to make sure its callback type resolves.

One edge case is that the dismissal call site stays onDismissed.r(). I need to confirm that the declared Function0 type offers that method in this codebase. Renaming the field's type alone must not break that call. The comments that explain the behaviour also stay, because they describe the same behaviour: encrypt must be set before view setup, a new BottomSheetCallbackInstaller is created each time the view is set up, the header carries the store's getUserId value, and scrollY follows the page's scroll. The header key and the loadUrl call stay the same.

Tests should show that nothing has changed in behaviour. A null url passed to the constructor should still fail with an exception that names "url". Reading views before binding is set should still fail with an error that names "binding", and setting up the view without encrypt should fail with one that names "encrypt". Each dismissal should call onDismissed exactly once, after super.onDismiss. The page load should still send the X-Shopify-Customer-Access-Token header with the session's user id.